ResourceUtil.getResourceFullPath returns an absolute filesystem path even when no file exists at that path, so resources that live only on the classpath are never looked up. It should return the classpath resource's URL for such names, and an empty string when the resource cannot be found anywhere.

Today getResourceFullPath builds a File from the given path and takes getAbsolutePath unconditionally. That call returns a path whether or not the file exists, so sFactFilePath is always non-empty. As a result, the class-loader lookup that follows is probably never reached. A name like "app.properties", which lives on the classpath rather than in the working directory, comes back as a bogus path under the current directory. A missing name such as "none.properties" does the same instead of yielding "".

The fix is to accept the absolute path only when file.exists() holds, and otherwise leave sFactFilePath empty. The existing class-loader fallback can then resolve the name. I'd rather not drop the filesystem check entirely, because "/pom.xml" still has to resolve to new File("pom.xml").getAbsolutePath(). Tests should pin down four cases. A classpath-only name should equal ResourceUtilTest.class.getResource("/app.properties").toString(). A nonexistent name should give "". The pom.xml case should keep working. The leading-slash form should still resolve to that same URL with a swapped context class loader.